The spacing callbacks on SpacesItemDecoration name their second parameter differently in every screen that overrides them: "parent", "state", "childCount", "orientation", "mItemCount". The names suggest different meanings for one value, which misleads anyone reading or extending these lists. The same goes for loading-layout reload lambda parameters. The names should be consistent and say what the value actually is.

In this activity the anonymous SpacesItemDecoration overrides getSpaceLeft, getSpaceRight, getSpaceTop and getSpaceBottom with a second int parameter called "parent". Sibling screens call the same parameter "state", "childCount", "orientation" or "mItemCount". None of the overrides reads it; they only check whether position is 0 to add top space. The value is probably the adapter's item count, so I will name it itemCount here and in every other override. The reload lambda for loadingLayout calls its second argument "reloadCount", and ProfitRecordActivity calls it "retryData". Neither is used. I will name the pair (v, status) everywhere, but I still need to check what the listener interface really passes as its second argument before I settle on "status".

This is a rename only. Java parameter names do not affect overriding or lambda typing, so behaviour stays the same: 16dp on left and right, 10dp top only on the first row, 10dp bottom on every row. The nearby comment about 10dp gaps still holds. Other screens get the same renames, along with clearer adapter names such as convertActivationReward and item/info. A compile plus a quick check that the list spacing looks the same is enough. No new test is needed.